In FinancialDatasActivity, the field that holds the Ralvaza list adapter is named `zAdaptor`. The name is unclear and does not match its sibling `marketAdaptor`. Please give it a descriptive name so the code is easier to read and maintain. Behaviour should not change.

The activity keeps two adapter fields side by side. `marketAdaptor` clearly holds a MarketVeriAdaptor, but the RalvazaVeriAdaptor is stored in `zAdaptor`, and it is unclear what the "z" is meant to say. In the response handler the field is created right after `ralvazaDataList` and `ralvazaFundList` are filled, then passed to `listviewRalvazaVeri.setAdapter`. I'm renaming it to `ralvazaAdaptor`, which follows the pattern already used by `marketAdaptor` and the other ralvaza-prefixed names. I'm keeping the existing "Adaptor" spelling so the two adapter fields stay consistent.

The field is private, so nothing outside this class can refer to it, and no other file needs editing. I still need to search the whole activity for every use of `zAdaptor`. A likely spot is a `notifyDataSetChanged` call after a refresh. Any use I miss will stop compilation rather than change behaviour. Since nothing about behaviour changes, a successful build plus a quick check that the Ralvaza list still fills with data is enough. No new test is needed.